In ActionClickListener.onClick, and in the other listeners and observers nearby, the local names read as noise: "ordinal" holds a kind code, and values are called mainViewModelOf and mainViewModelOf2. Rename them to say what they hold so the dispatch logic is easy to follow. Behavior stays exactly the same.

Today onClick copies this.kind into a local named ordinal. For kind 1 it sets showCreateAlarmDialog to TRUE on the fragment's MainViewModel. For kind 0 it sets showFeedDialog to TRUE. Any other kind throws null. The word ordinal suggests an enum, but the field is a plain int kind. The numbered mainViewModelOf/mainViewModelOf2 names only exist to avoid a clash. The two branches are separate scopes, since the first is declared inside a block that closes before the second is declared. So both can use mainViewModel.

I am only renaming locals and keeping the nested if structure. A rewrite as a switch would change shape and risk changing the throw path for unknown kinds. AlarmActionConsumer, BooleanObserver and TimeSetListener get the same treatment, so the naming matches across them. Because nothing functional changes, the check is that kinds 0 and 1 still set the same LiveData to TRUE, and that a kind such as 2 still throws.